The price helper's generic formatting method is ambiguous at call sites: a bare "format" on the finance object does not say that it turns a raw price string into a displayed currency amount. The helper is getting a clearer, amount-specific name, and the project is moving to more descriptive helper names in general. The price filter screen still uses the old name in every place it writes a price into a label or input, so it has to follow. The screen should look and behave exactly as it does now.

Today this fragment formats prices through finance.format in several places. The two bar labels show the full bounds of the range from currentFilter.getPrice() getFrom and getTo. The seek bar listener writes the selected min and max into filterMinValue and filterMaxValue, padded with spaces. When both thumbs are equal it raises the max by one through a Float, so "100" becomes "101.0", and writes both fields again. The no-values branch writes minPrice and maxPrice with the same padding. The max and min apply paths write either the parsed value or the bound. The range-filter path truncates both ends to whole units with intValue before formatting and moving the thumbs. Every one of these takes a String and puts the result into a setText call, some of them padded with spaces.

The need is a rename of the helper method, not a change in behaviour. The finance helper's string-formatting entry point is taking a name that says it formats an amount. Once the old name goes away these calls stop compiling, so each one has to move to the new name. I am not changing arguments, padding, or call order. Keeping the old name as a deprecated alias is possible, but it leaves two spellings for the same operation, and new code would keep picking the vague one. A clean switch across all callers is simpler to reason about.

The risky part is that the formatted text here is not write-only. As the comments note, these setText calls also fire the text watchers, which parse the text again and move the thumbs. The watchers skip over the leading and trailing spaces. So the renamed method has to produce exactly the same string the old one did for the same input. That includes a decimal input like "101.0" from the equal-thumb case and the integer strings from the truncated range filter. If the output changed even slightly, the parse round-trip could move a thumb or drop the value. I will confirm the renamed method is a pure rename in the helper itself rather than assume it.

Some edge cases need a careful look. In the equal-thumb branch the max value is a float string, and the min may be an integer string. The bar labels use String.valueOf on whatever getFrom and getTo return, so I should check that the helper still accepts that form unchanged. The max field gets no trailing space while the min field gets one on both sides. That asymmetry stays as it is, since the watchers were written around it.

This is one file in a broader sweep. The same rename applies in the checkout success screen, the cart item views, the confirmation item, the catalog grid item and the lookbook buy item. Those places keep their sibling calls such as finance.parse. The same pass renames the image view's displayImage to loadImage and the dialog builder's buildListMaterial to createSingleChoiceDialog. I need to search the whole project for any remaining finance.format call, including ones that take non-String arguments, so nothing is left on the old name.

A test should pin down that the renamed method returns the same text as before for a handful of inputs. Those should include an integer string, a float string such as "101.0", and zero. On this screen, setting min and max through each path should leave the text fields and the seek bar thumbs exactly where they were before. That covers the equal-thumb bump and the truncated range-filter values.